Server addresses are hardcoded across the environment code. Production uses a fixed list of backup IPs, and the test and development environments offer fixed internal IP choices. The same lists are duplicated between ServerEnvironmentManager and ServerEnvironment. The app can only reach those specific machines, so pointing a build at a different server means editing source in several places. Every environment should take its server address from one configurable setting that defaults to the local machine.

Right now getKwaiLinkDefaultServerInfo feeds the production branch four literal backup IPs, along with the backup host and ports 443, 80 and 14000. The development branch uses getServerEnvironmentIp on port 6443. The picker arrays sTestEnvironmentIpArray and sDevelopmentIpArray hold two and three internal addresses respectively. ServerEnvironment carries its own copies, testServerIps and devServerIps, and uses a literal IP pair in createDefaultServerInfo. The problem is that the addresses live in two classes as literals, and they drift apart.

I'll add a single public constant, SERVER_IP, on ServerEnvironment. It reads the system property sogame.server.ip and falls back to 127.0.0.1. ServerEnvironmentManager will reference that constant instead of keeping its own values. The production branch gets one backup IP from it, and both picker arrays shrink to a single entry. I'm keeping the backup host and the port arrays as they are, and the javadoc needs updating from "fixed backup IP list" to "configured backup IP". A per-environment property would give more flexibility, but one value is enough to get rid of the literals. It also keeps the manager and ServerEnvironment in agreement. One edge case is that the arrays now have one element, so any code that indexes past zero or assumes several choices still needs a look. Tests should check that production servers get exactly SERVER_IP with the unchanged host and ports. They should also check that setting the property changes the address and that without it the address is 127.0.0.1. Because the constant is static final, the property has to be set before the class loads.